The view binding classes look up child views through R.ViewId.*. The generated R class has no such nested class; the ids live under R.id. Because of this the bindings fail to compile. The app needs these bindings to resolve their views through the real resource ids so that it builds.

Each binding's bind method walks its views in field order. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null so that the id can be reported. In FragmentInfoProdukBiayaAnggotaBinding those ids are loadingProgressBar, nested_content and recyclerViewProdukBiaya. The only fault is the qualifier: R.ViewId is not where Android places view ids. I could add some alias class named ViewId, but that would hide the real problem. It would also drift from the layouts. The direct fix is to reference R.id.<name> and keep each name unchanged.

The lookup order stays as it is, and so does the cast of rootView to LinearLayout before recyclerViewProdukBiaya is checked. The break-on-null flow also stays. The same rename has to go into every binding that uses R.ViewId. That includes the kelompok, list-anggota, info-aplikasi, TTD and dialog bindings, and probably others I still need to grep for. A build is the real test. Beyond that, a layout with one view removed should still raise the missing-view error naming that view's id.